The transfer screens use binding classes with numbered names like TransferFormBinding3, TransferFormBinding2 and TransferFormBinding4. These names don't say which screen each one belongs to, so they are easy to mix up. Each binding should carry a name that matches its screen, and every user and test should be updated to that name.

Right now BetweenActivity holds its view binding as TransferFormBinding3. It imports that type, declares the field with it, and casts the result of inflateBinding(R.layout.activity_between) to it. The generated implementation is already named BetweenAccountsTransferBindingImpl, yet it extends the numbered base. OtherBankActivity uses TransferFormBinding2 and InstitutionPaymentsActivity uses TransferFormBinding4 in the same way. Nothing in these names tells a reader which form they are looking at. Their constructors also take many parameters of the same type, so passing views in the wrong order is an easy mistake to make.

I'll rename the abstract base to BetweenAccountsTransferBinding so it matches its Impl. I'll also update the Impl's extends clause, the activity's import, field and cast, and the test files that reference the type. That covers HomeAccountsCardsJobsTest and TransferJobsTest. The other-bank and institution bindings get the same treatment. This is a rename only, so behaviour must stay the same. The existing transfer job tests should still reach the binding through the "binding" field and drive accountChooserFrom and accountChooserTo as before. I'll search for any leftover references to the numbered names.